When a file message has failed to send and its image preview then loads, the chat row switches it to look sent and hides the error mark. The user then sees no sign of the failure and cannot send the message again. A failed message should stay marked as failed after its preview loads.

In populate, FileWithPreviewItem calls populateStatusUI with the entity's status right away. It also starts a coroutine in loadMessage that loads the preview. When that load returns LoadResult.Success, the coroutine calls populateStatusUI with STATUS_SEND no matter what the message's real status is. So a message stored as failed loses its icErrorStatus mark, and the resend path disappears as soon as the image arrives. The fix is to pass mEntity?.status on success, which repeats the real status. I leave the error branch as it is, because a failed preview load still shows FAILED. I also update the comment above the first populateStatusUI call so it says the coroutine shows the status again on success, rather than overriding it.

I read mEntity at callback time rather than capturing entity, so if the row has been rebound, the status probably follows the current message. I still need to check that mEntity is set before loadMessage runs. For the test, I store a real PNG on the backend and mark the message STATUS_FAILED. I then wait for the preview to load and check two things: the imageView drawable is no longer the vector placeholder, and icErrorStatus is still VISIBLE.